Several identifiers across the activities are misspelled. In the single-record screen, the panel field that holds the property groups is named with "Propety" instead of "Property". Elsewhere, "Filed" appears where "Field" is meant, "Foder" where "Folder" is meant, "Conents" where "Contents" is meant, and a click handler's parameter is named "vieiw". These typos make the code harder to search and read, and they invite new misspellings when someone copies the name. The names should be spelled correctly throughout, with no change in behaviour.

In SingleRecordActivity the field mMainPropetyGroupsPanel holds the LinearLayout found by R.id.mainPropertyGroupsPanel. The layout id is already spelled correctly, and only the Java field carries the typo. Several places use it. One clears the record's properties and calls removeAllViewsInLayout on the panel. Another hides the panel with GONE when the orientation is landscape during a sync. The resume path looks the panel up, empties it if it has children, and adds one filled group view plus a spacer for each entry in propertyGroupList. The fix is a plain rename of the field to mMainPropertyGroupsPanel at each of these uses. The logic stays the same, and I keep every call and condition exactly as it is.

The field has package-private visibility, so I have to rename every reference in this class together. Other classes in the same package could also reference it, so I need to search the project for the old spelling before I finish. The same applies to the sibling renames in this batch. One is getAutologinSecureConentsString, which is a method on the web form type and is called from AutologinActivity. Renaming it means updating its declaration and every caller, or the build breaks. SetupLocalActivity also needs care. Its handler folderUpIcon_click is probably wired from a layout onClick attribute, so its name must not change. Only its parameter name changes, and that is invisible to the layout. The local mContentView in AutologinActivity is renamed to contentView, because the m prefix is meant for fields.

I am not adding an alias or keeping the old names alongside the new ones. These are internal names with no outside users that I know of, so a clean rename is simpler than an alias and leaves nothing stale to misuse. A test cannot meaningfully pin down a rename. What matters is that the project compiles with no remaining references to the old spellings, and that a quick run of the record screen still builds its groups and spacers on resume.